On the home dashboard, the course-list network requests keep going after the user leaves the screen. When a response or error arrives once the fragment's view is gone, the callbacks still run against views that no longer exist. This can crash the app, or leave a progress dialog stuck on screen. Leaving the dashboard mid-load should cleanly cancel any pending course-list loads. No loading indicator should be left behind, and no late results should reach a torn-down view. This matters because users often switch tabs while data is still loading.

The dashboard fragment fires several Retrofit-style RxJava calls that each return a CoursesListResponse. They are subscribed with anonymous Observer instances on AndroidSchedulers. In every one of them, onSubscribe is empty, so the Disposable handed in is thrown away. Nothing holds onto these subscriptions. The fragment does have a single `disposable` field, but these observers don't use it. onDestroyView only calls super. So if the user navigates away while a request is in flight, onNext or onError still fires later. It then touches the ButterKnife-bound views, such as the swipe refresh layout, and probably the progress dialog helper too, after the view hierarchy is gone.

I want one container for all of these subscriptions, so I'll add a CompositeDisposable field and have each observer's onSubscribe add its Disposable to it. I considered reusing the existing `disposable` field, but one slot can only track one call. Several of these requests can be in flight at once, so assigning to it would quietly drop the earlier ones. A CompositeDisposable handles any number of them. In onDestroyView I'll call clear() rather than dispose(). A fragment's view can be recreated while the fragment instance lives on, for example from the back stack. A disposed composite would immediately dispose anything added to it later, which would break loads after the user comes back. clear() cancels what is pending and keeps the container usable.

Cancelling the requests means their onComplete and onError never run. Any progress dialog they would have hidden would stay up. So onDestroyView should also call hideProgressDialog() before super. I still need to check that hideProgressDialog in BaseFragment is fine to call when no dialog is showing. The six course-list observers all need the same one-line change, and I'll make sure I don't miss one. Other subscriptions in the fragment, if there are any, still need a look.

A test should start a delayed course-list request and destroy the fragment's view before it finishes. It should then confirm that onNext and onError are never called, and that no progress dialog is left showing. It should also recreate the view and check that a fresh request still runs to completion, which proves the composite stayed usable.